The trading query and login screens have redundant casts: String casts on values that are already String, such as bundle lookups, preference reads, StringBuilder results and typed vector elements, and int casts on ints. They add noise and compiler warnings. Remove them without changing behaviour.

In JYCJCXListActivity.req(), the start and end dates come from ViewParams.bundle.getString and are each cast to String. getString already returns String, so the cast does nothing at compile time or at runtime. The same pattern shows up across the related screens. There are String casts on StringBuilder.toString() results in the date pickers, on SharedPreferenceUtils.getPreference in the login activities, and on elementAt of what must be typed vectors. There are also int casts on selectItemPos when indexing arrays. Where the declared type already matches, I can simply drop the cast rather than add suppression annotations.

Null handling stays the same. Removing a cast on a null String changes nothing, and isLSCJCX still receives qsrq exactly as before, so its need for a non-null start date is untouched. For the vector and preference call sites, I should probably confirm the generic and return types. If either is raw or returns Object, dropping the cast would stop the code compiling. A clean compile with the casts gone is the real check, and existing behaviour tests should pass unchanged.